Across the Room DAOs, the insert and bulk-replace methods name their entity parameter `activityInfo` even when the entity has nothing to do with activity info, for example payable service applications, facility bookings or visitor themes. This misleads anyone reading or calling the DAOs. The wanted outcome is neutral, accurate parameter names, with no change in behaviour.

Today `PayableServiceApplicationDAO` takes `activityInfo` in `insert`, in `insertChild` and in `deleteAndInsertAll`. That transactional method clears both tables, inserts each parent, writes the returned row ID into its items' `parentID`, inserts the items and returns the same list. The name probably spread by copying one DAO into another. It is only a label, so I am renaming it: `data` for single entities and `dataList` for collections, so that singular and plural read differently. Because Room generates code from method signatures and ignores parameter names here, the SQL and the conflict strategies are unaffected. Kotlin callers that pass named arguments would break, so I still need to search the project for `activityInfo =`.

The same rename goes through the other DAOs: `insertAll` and `deleteAndInsertAll` in the service item, booking, theme, notice, advertisement and similar DAOs, including those that take an `ArrayList`. I am leaving the `VisitorThemeDAO` log message text alone and changing only the interpolated variable. Behaviour does not change, so a compile is the main check. A test of `deleteAndInsertAll` that checks `parentID` linkage and the returned list should still pass.